AddSelectLightActivity, along with the neighbouring add-device screens, refers to its layout, views, drawables and strings by raw integer IDs such as 2131558656. These numbers say nothing about what they point to. They also break silently once the resource table is regenerated, so the activity may load the wrong image, text or layout, or crash in findViewById. The screen should refer to its resources symbolically. It should keep its current behaviour: the device-type-42 image pair versus the default pair, the toolbar, the two buttons and the layout.

Right now the activity hard-codes every resource as a literal integer. That covers the layout returned from getLayoutId, the back icon and the title string on the toolbar, the two ImageViews fetched in initView, the abnormal and normal buttons, and the four light illustrations chosen by deviceType. The logic is simple. Type 42 gets one pair of images and every other type gets another. But nothing ties those integers to the generated R class. Any change to resources shifts the numbers, and the code would then point at unrelated entries with no compile error.

The fix is to import the app's R class and replace each literal with its named constant. I use R.layout.activity_add_select_light for the layout, and R.id.iv_top, iv_bottom, bt_abnormal and bt_normal for the views. For the toolbar I use R.drawable.ic_back and R.string.add_select. For the illustrations I use the white, yellow, blue and red light drawables. I have to map each number to the right name. In particular, the type-42 branch must keep the white slow-flash image on top and the yellow remain-on image on the bottom, and the default branch must keep blue slow-flash on top and red remain-on on the bottom. The branch condition and the order of the assignments stay as they are. The existing comment about initView assigning topImage and bottomImage before the branch runs still holds.

The sibling add-device activities get the same treatment, and any switch over view IDs there then uses R.id constants. That depends on those constants being final in the build setup, which still needs a look. A test should open this screen for type 42 and for some other type. It should check which drawables each ImageView shows, and that both buttons are found and respond to clicks.